The Flutter screens test exercises a plug-in call on one screen but never checks the path where the plug-in asks the hosting screen for a runtime permission. A camera permission request could hang or return the wrong answer without any test noticing. Cover that round trip, so that a granted camera permission comes back to Dart as true.

Today the test opens a screen through the host, drives a Dart call, and reads the reply map. It checks that status is 200 and that the response contains "商品名称", then calls host.back(). Nothing covers the case where the plug-in needs a runtime permission. That flow goes through the screen's permission callback and only answers once the permission request is settled, so an answer that is never delivered or is wrong would go unnoticed.

I'll use Robolectric's ShadowApplication to grant Manifest.permission.CAMERA on RuntimeEnvironment.getApplication(). Then I'll assert that Dart.call(dart, "requestCameraPermissions", null) returns true. Granting it up front keeps the test deterministic. It means I don't need to simulate a dialog result, and I expect the screen's check to see the permission as already held and reply immediately. The call has to happen while the screen is still in front, so it goes before host.back(). The new imports are shadowOf, RuntimeEnvironment and android.Manifest. A denied case could come later, but the test should at least pin down that a granted camera permission comes back as true.